The main activity keeps its watch connection object in a field named `cloudSync`, though the object is a `WatchListener` and has nothing to do with cloud sync. Call sites read `activity.cloudSync.sendListUpdate(...)` right next to `SyncController` calls that do the real cloud syncing, so it looks like two sync paths when there is one sync and one watch message. A rename is wanted so that every place that notifies the watch says plainly that it is talking to the watch listener. Behaviour must not change.

The field on MainActivity is declared as `WatchListener cloudSync`. It is created in runStartupTasks only when the SDK is 18 or newer, and otherwise it stays null. In this menu view every use sits inside `if (FeatureFlags.watchConnected)`: a list update after the list is edited, a list update after the order changes, and `sendListDeleted(deletedId)` after a delete. Three of the five calls appear just after a `SyncController.getInstance().syncWhenOnline(activity)` branch. With the field named `cloudSync`, a reader is likely to take the watch call for a second cloud-sync call. The name alone causes the confusion.

I'm renaming the field itself to `watchListener` and not hiding it behind a getter. The callers already reach the field directly on the activity, so a getter would only add a layer of indirection. A Java field rename can't be done piecemeal, so every reference has to move at the same time. That covers the five sites in this view and the references in AddItemsScreen, ItemOptionsDialog, DeleteSuggestionsDialog, GroceryListScreen2, ItemEditDialog, ItemImporter and CloudAccount. Inside MainActivity it covers onStart, onResume, onStop, runStartupTasks, createNewList and the SDK 18 comments. In ItemOptionsDialog a local variable is still named `cloudSync`. It is only a local, so I can leave it alone for now.

The arguments to `sendListUpdate` pass through exactly as they are, and so do the `watchConnected` guards and the null checks. The fact that `watchConnected` implies the listener is non-null doesn't change either. No logic moves, so the compiler is the main check: a successful build shows that every reference was renamed. If there is a test around list edits with the watch flag on, it should still show the same update or delete messages reaching the listener.